OptionAdapter no longer builds: the helper and view-holder classes it uses now live in other packages, the option row binding exposes its radio button and card under different field names, and the click listener takes its arguments in a different order. The option list must again show each value, mark the selected one and react to taps.

Right now the adapter imports NullCheckHelper from app.lang and OptionViewHolder from app.options. It sets the radio button's text and checked state through optionBinding.content, and wires the card's click through optionBinding.root with new MediaItemClickListener(this, position, optionHolder, 5). Those packages, field names and the argument order have all changed elsewhere, so these references break. I am pointing the imports at checks.NullCheckHelper and app.blur.OptionViewHolder. The radio button is now optionBinding.extra and the card is optionBinding.data. I am adapting to the new names directly rather than adding aliases or forwarding shims, which would only keep the old layout alive. The binding logic itself stays the same. The value comes from ((String[]) data)[position], it is checked when position equals selectedIndex, and the surrounding catch still only logs a bad position or null array, which leaves that row unbound.

The riskiest part is the listener call. The new order is (position, 5, this, optionHolder), and both position and the mode 5 are ints. Swapping them by mistake would still compile. Before relying on the new order, I need to confirm it against MediaItemClickListener's current constructor. A test should bind a few rows and check three things: each row's text matches the array entry, only the selectedIndex row is checked, and a tap reaches the listener as mode 5 with that row's position. Other callers of OptionViewHolder and the binding probably need the same renames, so those still need a look.